The sprite animation demo's camera controls and screen clear are written with bare integer codes: 29, 45, 21, 22, 20, 19, 51 and 33 for key polling, and 16384 for the clear call. Trailing comments are the only hint of what each number means. A reader has to look up libGDX key codes and GL constants to check the bindings, and a mistyped number would fail silently. The code should name the keys and the GL flag it means, with no change in behaviour. The same clean-up is wanted across the other wallpaper classes.

Right now handleInput polls g.d.b with raw numbers. 29 is commented as A (zoom in), 45 as Q (zoom out), 21/22/20/19 as left/right/down/up translation, and 51 and 33 as W and E rotation. In render, g.f.I(16384) clears the color buffer. The numbers match libGDX's Keys values and GL_COLOR_BUFFER_BIT, so the code works. The problem is readability and trust: the comments are the only mapping, and nothing stops a comment and a number from drifting apart.

I'll import com.badlogic.gdx.Input.Keys and com.badlogic.gdx.graphics.GL20 and use Keys.A, Keys.Q, Keys.LEFT, Keys.RIGHT, Keys.DOWN, Keys.UP, Keys.W, Keys.E and GL20.GL_COLOR_BUFFER_BIT. These are compile-time int constants with the same values, so the calls stay the same. I considered defining local named constants in the class or in Const, but that would duplicate libGDX's own tables. Using the library's names ties the meaning to the source of truth. The short, unclear method names like g.d.b and g.f.I stay as they are; renaming them is outside this task. The zoom note about the fixed 0.02 step per frame also stays, because this is a naming change, not a behaviour fix.

The same pattern appears elsewhere, so I'm doing those files together. RainDropManager uses 16384 and 33984. OpenGLShaderProgram uses 16640, 3042, 770/771 and draw mode 4, plus vertex usages 1 and 2. WaterRipples uses usages 1 and 16 and modes 1/4. OpenGLWallpaper uses log level 3, and RainDrop uses 6.2831855f, which becomes MathUtils.PI2. In each case I need to confirm the named value equals the old literal, for example 16640 being COLOR|DEPTH. A test isn't really meaningful beyond compiling and checking that each key still drives the same camera action.